The reply-save call in ReplayPresenter still sends id, pid and content, but the request now needs the reply's content and the uid of the user being replied to. Callers should pass id, content and toUid so that replies reach the right person.

Today activityclockedcommentsreplysave(id, pid, content) builds a ReplyRequest from those three Strings in that order and hands it to NetBiz. The subscriber only tells the View that the save succeeded and drops the response body. The request no longer takes a parent id. It takes id, content and toUid, so the presenter's parameters and the javadoc have to match. Other presenters in this same pass get a similar alignment, such as flashlogin now taking a token.

All three parameters are Strings passed by position, so a caller that still passes (id, pid, content) will compile and send the wrong values. I need to check every call site and make sure it passes the comment id, the text and the target user's uid in the new order. ReplyRequest's constructor probably needs to be checked too. A test should confirm that the request built by the presenter carries content and toUid in the right fields, and that success still reaches the View.